When an export or import run fails, for example because the login is rejected or the output file cannot be written, the command still exits with status 0. Scripts then cannot tell a failed run from a successful one. A failed run should exit with status 1.

At present, ExportCLI and ImportCLI (and ConfigurationMigration as well) call System.exit(0) when isLoggedIn() is false after processFlags(). In ExportCLI, an IOException is printed to stdout and control then falls through to the final System.exit(0). The usage-exception path already exits with 1. So the login and I/O failure paths are the ones that report success by mistake. Each of them should exit with 1. The login unit has already printed why the login failed, so no extra message is needed there. The IOException handler keeps printing as it does now and then exits with 1.

The test in ImportExportCLITest should pin three cases to exit code 1: an export with a wrong password, which should also print "Could not login"; an export to a path inside a directory that does not exist; and an import with a wrong password.